The settings and blocking code still refers to Restriction.Reason and RetryPolicy.Backoff. The Cosmos worker expects these under NavigationController, and expects the sink and client method names it already calls. The code needs to use the names the worker uses so the pieces line up without adapters.

BlockReasonMap holds an ordinal-indexed table, $EnumSwitchMapping$0. It is sized from Restriction.Reason.values() and maps BED_TIME, BLOCKED_APP and TIME_LIMIT to 1, 2 and 3, with every other slot left at zero. The enum callers now switch on is NavigationController.LimitType, so this table has to be sized and indexed by that enum. Otherwise lookups use the wrong type's ordinals. I keep the same three constants and the same values 1–3, so any switch that reads the table behaves as before.

An edge case is that LimitType probably has a different length or order than Reason. That is why the array size and every index must come from LimitType. Alongside this, SettingsClient moves to NavigationController.Backoff. It renames the sink call to storeCosmosData and gains sendRequest wrappers that can throw CcrPausedException. A test should check that each of the three LimitType values maps to its number and that the other ordinals stay zero.